The instrumented tests for the family tree screen cover trashing, restoring and permanently deleting a tree from the tree list, and creating a manual snapshot. Nothing checks the basic flow of opening a tree by picking it in the tree list. When a user has more than one tree, choosing a different card should make that tree active, leave selection mode and show its name in the header. Without a test for this, a regression in how the list maps cards to trees, or in how switching works, would go unnoticed.

Today the test class drives the tree list through a helper, pressLoneCard. It builds a TreeSelectionLayout for the activity, computes the card layout from view.getAvailableTreeNodes() and the view's width and height, and takes the result with single(). It then taps, or long-presses if asked, a few pixels inside that card's corner. That works for the trash, restore and permanent-delete tests, because each one has only one card on screen. A test that opens one tree out of several would make single() throw, so the helper cannot be used as it is.

I want to generalise the helper rather than write a second one. It becomes pressCard with an optional treeId. With no id it keeps the current behaviour and calls single(), so the existing callers still assert that exactly one card is present. With an id it picks the first card whose treeInfo.tree_id matches. Keeping the geometry in one place matters because the tap coordinates come from the list's own layout calculation. A copy of that logic could drift from how the view really lays out its cards. I also considered matching cards by text in compose, but the cards are positioned by the custom layout, and the existing tests already tap by coordinates. The three existing call sites, in trashTree and the two trash-bin tests, only need the rename.

The new test logs in as a fresh user and creates two trees with distinct surnames, Aćimović and Zečević. The non-ASCII characters also exercise how the name displays. I can't assume which tree the activity opens first, so the test reads activity.activeTreeId and targets the other one. Then it calls treeNode(activity, other) and settle(), the same way trashTree prepares before pressing, so the list is in the state where that card is reachable. After that it presses the card twice. I expect the first tap to select or focus the card and the second to open it. That is my reading of how the list behaves, and it is worth confirming. If a single tap already opens the tree, the second press would land on the tree view instead, so I want to check that it doesn't cause a side effect.

The assertions should pin down two things, both through waitUntil because the switch is asynchronous. First, activeTreeId becomes the chosen id and isInTreeSelectionMode turns false. Second, txtTreeName shows the surname that belongs to that id, worked out from which of the two ids was chosen. Checking the visible name as well as the id catches a switch that updates internal state but not the header.

One edge case is that first() with a predicate throws if the target card is missing from the computed layout. That is acceptable in a test, since the failure says clearly that the tree wasn't listed. The sleep and the coordinate offset inside the helper stay the same, so the timing of the existing tests is unaffected.